When listing the current group's programmes, the returned list comes back sorted by programme index, not in the order the service gives. The reported position of the current programme then may not point at the matching entry. The list should keep the service's order.

Right now getCurrGroupProgListByCond removes duplicates by putting entries in an ArrayMap keyed by ProgIndex. That map orders values by key, so the returned list is sorted by index. The position written to pos follows the service's order, counting each kept programme once. When the two orders differ, pos names the wrong entry. In SWPDBase I'm switching to LinkedHashMap, which still keeps one entry per ProgIndex but preserves first-insertion order. That also drops the now-false comment about key order and the ArrayMap import.

positionRules never caught this because it added 7, 7, 9, 11, which is already sorted. I'll feed 11, 7, 7, 9 with 9 current. The test should expect the list 11, 7, 9 with the duplicate 7 kept once, and pos equal to 2. Under sorting, 9 would sit at index 1. The later removal of dev.progs entry 3 should probably still remove the current programme, so the "not listed leaves 0" check keeps working.